After a connection closes and Netty clears its channel pipeline, the mod's lookups for a connection's current inbound or outbound protocol state return null. Code that runs during or after disconnect, on both server and client, therefore loses track of which phase the connection was in. Once the handlers are gone, these lookups should keep returning the last protocol state they saw, so disconnect-time logic can still tell the phase.

Right now `inboundState(class_3244)` gets the connection's channel and looks up the "decoder" handler, then "inbound_config", and returns the state from whichever one implements `DecoderHandlerAccessor`. When neither is in the pipeline, it falls through to null. When a channel closes, its pipeline handlers get removed, so any caller reaching this during teardown sees null even though the connection clearly had a state just before. The same pattern exists in the client hooks for both directions and in the server hooks' `outboundState`, so all of them need the same treatment.

I'll remember the state on the channel itself with a Netty `AttributeKey`. Attributes outlive the pipeline handlers, and the state stays tied to its own channel, so I don't need a separate map or any cleanup. Every successful lookup writes the found state into the attribute. That way the cached value follows phase transitions and never goes stale while the handlers exist. When neither handler is present, I return the attribute's value, which is still null if no lookup ever succeeded. Since `AttributeKey.valueOf` is keyed by name, sharing "neo_inbound_state" between the server and client classes gives the same key. A test should check that a lookup made before the pipeline is cleared is returned afterward, and that an updated state replaces the older one.